The mod no longer builds because of the procedure that turns one block into another while keeping the old block's properties. Its many "copy the old block's properties onto the new block" loops pass each stored property value straight into the block-state setter, and the compiler rejects that call. The same pattern in several other procedure classes has the same problem. I want these loops to compile again and still behave the same in game: same-named properties such as facing carry over, and values the new block cannot take are skipped quietly.

Every branch of this procedure does the same thing. It builds the default state of a target block. It then walks the entries of the old state's property map, looks up a property of the same name on the new block with method_11663, checks that the new state has a value for it with method_11654, and calls method_11657 inside a try/catch. The result is cast to class_2680 and assigned back to _bs. The property variable _propertyNew is declared as the raw class_2769, while entry.getValue() is probably typed as a wildcard Comparable<?>, which is how the entry type appears in sibling procedures.

I think that mix is the cause. The setter's type parameters want the value to fit the property's own value type, which is itself a Comparable of itself. A raw property paired with a wildcard-captured Comparable gives inference nothing it can satisfy, so the compiler rejects the call instead of falling back to an unchecked one. The same call appears in every copy of the loop in this file, so every copy fails the same way.

The smallest fix is to cast entry.getValue() to raw Comparable at each call. With both arguments raw, the call becomes an unchecked invocation. It compiles and produces the same bytecode it would have if inference had succeeded. The code also suggests a tidier option: a small generic helper typed on T extends Comparable<T> that copies one property, called from each loop. That is the cleaner shape, but it would restructure dozens of nearly identical blocks here and in the sibling procedures, and the aim right now is to compile with no change in behaviour. A one-token cast at each call keeps every loop reading as it does now. It also matches how the other affected classes are being fixed, and how the new procedures that copy properties are written. An @SuppressWarnings would only hide the warning and would not fix the error.

Nothing changes at runtime. The cast only affects compile time. The null check on _propertyNew and the method_11654 guard stay exactly as they are. So does the empty catch of Exception. A value the new property does not accept still throws inside method_11657, that property keeps the new block's default, and the loop goes on, as the existing comment describes. With raw types, a value of the wrong class may now surface as a ClassCastException instead of an IllegalArgumentException. Both are Exceptions, so the same catch handles either. The outer (class_2680) cast on the result stays as it is.

The same call appears in CCCCCCCCCCCCProcedure, WangyuanjingProcedure and WanbProcedure, which name their variables property, _property or newState. They need the identical cast. Other procedures that copy properties this way probably need it as well, so a project-wide search for method_11657 calls that pass a getValue() without the cast is worth doing before calling the build fixed. I need to catch every copy in this file, including the less-indented ones near the end.

The main check is that the project compiles cleanly. In game, a test should replace a directional block through each branch and confirm the resulting block keeps the same facing. It should also confirm that a property the target block lacks is simply skipped, and that the replacement still happens when a value is rejected, with that property left at the default.